RemoteMediaSource no longer matches the types used by the rest of the playback code, so it does not build. Its period creation, release path and live-timeline setup still use old names for the period id, the data source, the DRM listener removal and the live settings. It should line up with the current APIs so the source can create, release and describe its single period again.

Right now `createPeriod` takes a `PeriodKey`, while `TimelineUpdate` and the lazy period now carry their ids as `ValueHolder`, reading the period uid from `target`. The result of `dataSourceFactory.provide()` is typed as `DataSourceFactory`, a factory that returns another factory. The period class `PlaybackController2` expects a `DataReader`, so the local should be a `DataReader`. In the release loop, `drmSession.removeIfEquals(...)` becomes `removeListener(...)`, passing the sample queue's `eventDispatcher`, which `BaseMediaSource` declares as a `DrmSessionListener`. I still need to check that `DrmSession` really declares `removeListener` with that parameter type. The live configuration is read from `media.liveSettings` as `DrmPolicySettings`. That field is now `media.liveConfiguration`, typed `ClipWindow`.

I am only renaming to match the current types, not changing behaviour. The null check on `drmSession`, the clearing of `drmSession` and `currentFormat` afterwards, and the rule that the live configuration is passed only when `useLiveConfiguration` is set all stay as they are. I still need to confirm that the `SinglePeriodTimeline` constructor accepts a `ClipWindow` in that position. A test should cover three things. First, `createPeriod` accepts an id built the way `TimelineUpdate` builds one. Second, releasing a period with an attached DRM session detaches the dispatcher and clears both fields. Third, the timeline gets a null live configuration when the flag is false.